The tools page sets its status bar style through the immersion bar library with opaque calls (`n_2.a.a(this).h(true).d()`), which nobody can read or maintain. It should use the library's documented, readable API, keeping the dark status bar font reapplied on every resume.

In `onResume`, `ToolsFragment` calls `n_2.a.a(this)`, then `h(true)`, then `d()`. Judging by how the other fragments are being moved to the same library, this chain probably gets the immersion bar for the fragment, turns on dark status bar font, and applies it. The names hide that. I'm replacing it with `ImmersionBar.with(this).statusBarDarkFont(true).init()` and changing the import to match. This page sets no title-bar margin, unlike `RoomSceneFragment` and `SceneDeviceFragment`, so the short chain is all it needs. The comment about reapplying on every resume stays true because the call stays in `onResume`.

The same swap is happening in the other fragments at the same time, so nothing should still import `n_2`. Whether that class can go away entirely still needs a look. A check should confirm that the status bar icons on this page stay dark after it returns from another screen.